The palm scanner's OpenCV code calls the library through opaque members such as `a_4`, `h`, `b()`, `nBitmapToMat2`, `Canny_4` and numeric status codes instead of the documented OpenCV Android API. This is hard to read and fragile: any change in OpenCV's internals breaks it silently. The loader callback, the bitmap preparation and the tests should use OpenCV's public, named API, while behaviour stays the same: the camera view is enabled on load, and the dialogs still appear on failure.

Right now the loader callback switches on bare integers 0, 3, 4 and 2. To enable the camera it takes a lock on `cameraView.a_4`, sets `h = true` and calls `b()`. It is hand-rolled enabling that depends on internal fields whose meaning is unclear. `JavaCameraView` already provides `enableView()`, which probably does the same flag-set-and-check under its own lock. Calling it keeps the atomicity without us knowing the lock object. It also keeps the existing nullable lookup and `!!`, so the "throws if no view" behaviour is unchanged. For the status values I'll use the `LoaderCallbackInterface` constants `SUCCESS`, `INSTALL_CANCELED`, `INCOMPATIBLE_MANAGER_VERSION` and `MARKET_ERROR`. I still need to confirm they match 0, 3, 4 and 2, so no branch moves. The log messages and dialog handling stay as they are.

The same cleanup applies in `PalmScannerViewModel.prepareBitmap`. That means `Utils.bitmapToMat`/`matToBitmap`, `Imgproc.Canny`, and `cvtColor` with `COLOR_GRAY2RGBA` and 4 channels. The old `9` should be checked as that code. It also means `cols()`/`rows()` for the bitmap size, where width must come from cols and height from rows. The tests read the enabled state through `h`. They should assert on `mEnabled`, which `enableView()` sets. Tests should pin that the view is enabled after a successful load and stays disabled when loading never succeeds.